The invite row's overflow menu in the video session participant screen (edit, resend, uninvite) is hard to read and maintain. Its click listener reaches the fragment only through an intermediate binder object. It also uses helper and dialog-builder calls with unclear, opaque names, so you cannot tell from the code what the confirmation dialog shows or which button does what. The listener should work directly against the participant fragment and read in plain, recognisable API terms. The menu must behave exactly as it does today, so the next person can change it without guessing.

Right now the listener holds an owner of type VideoSessionParticipantFragment$InviteBinder, and every use of the fragment goes through owner.this$0. That covers getActivity for anchoring the PopupMenu, getVideoSessionVM for the view model calls, and requireContext and getString for the dialog. The system-generated check and the null check on the menu items use t.d_2.g and t.d_2.k. The uninvite confirmation is built with androidx.appcompat.app.d_2.a_2, by poking builder.a.d and builder.a.f and then calling builder.e, builder.c and builder.h. These names are unclear. From their placement they are the title, the message, the positive button, the negative button and show, but nothing in the code says so.

The binder indirection adds nothing. The only thing the listener ever uses from it is this$0, the fragment. So I am changing the owner field and the constructor parameter to VideoSessionParticipantFragment and calling the fragment directly. I could keep the binder and add accessor methods to it, but that keeps a layer whose only job is to forward. The sibling listeners, ParticipantAdmitMenuListener and ParticipantExpelMenuListener, are moving to the fragment as owner in the same way. So is the visit-details InviteMenuClickListener, which now takes VisitDetailsFragment. Following that keeps all of them consistent.

For the opaque calls I am using the names the code is clearly after. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual against Boolean.TRUE. The null checks on editButton and on the clicked menuItem become checkNotNullExpressionValue, keeping the same "editButton" and "it" labels. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Writing to the builder's internal fields directly is fragile, so the public setters are the better choice.

The behaviour has to stay exactly as it is. The edit item is hidden only when getMIsSystemGenerated equals TRUE. A null or FALSE value leaves it visible, because the comparison is against Boolean.TRUE and does not unbox. Edit calls only loadInvite$FMHProviders_release and does not restart polling. Resend calls resend$FMHProviders_release and then restartPolling$FMHProviders_release, in that order. Uninvite opens the dialog titled by R.string.uninvite_title. The message is the R.string.uninvite_message HTML, formatted with the invitee's full name and passed through Html.fromHtml. Only the positive R.string.uninvite button calls uninviteParticipant$FMHProviders_release and then pollVisit$FMHProviders_release once. The R.string.cancel button keeps a null listener. Every click stays consumed, as the comment on the menu handler says, including ids that are not handled.

Changing the constructor type means every call site that builds an InviteMenuClickListener must now pass the fragment instead of the binder. I still need to find those in the fragment or its adapter code and update them. If nothing else uses the binder classes afterwards, they can probably be simplified, but that needs a look first. The holder cast to ParticipantListItemBinding for ivMenu stays as it is, so a wrong binding type still throws.

A test should pin down the visible behaviour. It should check that the edit item is hidden for system-generated invites and visible when the flag is null or false. It should check that edit triggers only loadInvite, and that resend triggers resend followed by restartPolling. For uninvite, the dialog should show the expected title and message. Pressing the positive button should call uninviteParticipant and then pollVisit. Pressing cancel should call neither. The menu should also anchor to the row's ivMenu using the fragment's activity.